Loading a saved plot file misbehaves when the file holds more channel pairs than there are plot slots. The loader reads one pair too many. When it stops at its limit instead of at the end of the file, it never applies the channel ids, so the plots come up without channel ids or names. A bad id line also leaves the plot count already updated even though the ids were only partly applied. Load errors disappear without a trace, and the file stays open after a failure. I want the loader to read at most one pair per slot and always apply the channel ids. It should change the plot count only on success, log failures and always close the file.

The background load in DataLoadTask reads the file as pairs of lines, a channel id and then its values. The loop stops when count reaches DorvaNiaConnect.maxRetries + 1, which is one pair more than the maxRetries slots the class comment should describe. Leaving at that limit goes through a plain break, so the block that turns the collected channel strings into plotChannelIds, channel names and animCounter runs only when readLine returns null at the end of the file. A file that fills every slot and then has more lines therefore loads values but never applies its channel ids. The switch statements on count and i13 also have no case for the extra pair, so its values are parsed and then dropped. That is what the old comments about pairs past index 11 describe.

I want the limit and the end of the file to take the same path. So I keep channelName null unless count is below maxRetries, and only call readLine inside that check. When the limit is reached, the existing null branch runs and applies the ids just as it does at the end of the file. This is cleaner than calling the id block from a second exit point. It also drops the extra pair, so every pair that is read has a slot. I should check where count is incremented and where channels is added to, probably after the values line, so that the limit check sees the right value on each pass.

Today animCounter is set to channels.size() before any id is parsed. A non-integer id throws in the middle of the loop, and the screen is left with a plot count that points at ids that were never set. I move that assignment after the loop so the count changes only when every id parses. A bad id still ends the load through the catch. The earlier plotChannelIds entries and channel names may already have been changed, and that partial state stays as it is.

For the other problems, I open the reader with try-with-resources so it closes even when parsing throws. The explicit br.close() at the end can stay, because closing twice is harmless. The catch only calls Log.getStackTraceString and throws the result away, so failures leave no trace. I replace that with Log.e, with a tag and the file name. I also update the class and inline comments to describe maxRetries pairs and the shared path for the limit and the end of the file.

A test should cover four files. First, a file with exactly maxRetries pairs followed by extra lines: the ids and names are applied, animCounter equals maxRetries, and the extra lines are not read. Second, a short file: it loads as before. Third, a file with a non-integer id line: animCounter keeps its earlier value and an error is logged. Fourth, a missing file: it still loads nothing and the plots are refreshed.